The object-map classes in the processor package, starting with PopupNotificationObjectMap, need their equals and hashCode overrides brought back in line with the ObjectMap contract. That contract now probably takes the object being compared or hashed as a BaseValue rather than as any object, while the second argument of equals stays untyped. The PopupNotification overrides still take Any? and so no longer override correctly. Each map has to match the contract again so the processor builds, with its comparison and hashing behaviour left exactly as it is.

PopupNotificationObjectMap overrides equals(first: Any?, second: Any?) and hashCode(object: Any?). Both cast their arguments straight to PopupNotification and then compare or mix fields. equals compares action with === and handles the other fields in its own way. hashCode folds the long fields with toInt(), which keeps only the low 32 bits. The ObjectMap interface probably now declares the first parameter of equals and the only parameter of hashCode as BaseValue?, and keeps equals' second parameter as Any?. I still need to check that against the interface, because these Any? signatures stop being overrides once it holds.

The fix is narrow. I import ru.valvonex.mapping.value.BaseValue and retype `first` in equals and `object` in hashCode to BaseValue?. I leave `second` as Any?. Widening or narrowing it here would break the override again, and the other maps (BillingStatus, BindCardInitData, TemplateBridgeData and the rest) make the same asymmetric change. I keep the nullability of each class's existing signature. This class uses nullable parameters, and some siblings use non-null ones. I keep the bodies as they are. The casts `as PopupNotification` still work on a BaseValue? receiver if PopupNotification is a BaseValue subtype. That needs a look, because otherwise Kotlin flags the cast as one that can never succeed. Passing null still fails at the cast, as it does today.

The remaining object-map classes have to change the same way. Any callers that pass arbitrary objects into equals or hashCode need checking too, because they now have to supply a BaseValue. Tests should pin down that the results stay the same. Equal notifications should still compare equal and hash alike. Differing actions should still compare unequal. startDatetime values of 0 and 2^32 should still contribute the same amount to the hash, as the toInt() comment says.